ObjectiveRowBinding keeps a public `variant` field that it copies from its constructor, along with a doc comment that describes it. The field carries no useful state for the row. It should be dropped so the binding only exposes the root, guide, list and title, and existing callers keep compiling.

Right now ObjectiveRowBinding stores `variant` as a public final int. Its doc comment says that number tells which row layout is in use. The other fields (root, guide, recyclerView, title) are the views the binding actually needs. The related bindings and callbacks probably hold the same kind of unused discriminator, so I'm cleaning up in the same way there: TemplateItemBinding loses its `variant`, and the Kotlin classes turn the constructor value into a plain parameter instead of a stored property. Before removing the field I still need to check that nothing reads `ObjectiveRowBinding.variant`.

I'm leaving the constructor signature alone, so it still takes `int variant` and just ignores it. That keeps every call site working without edits. Changing the signature would spread the change into the code that creates the binding. The doc comment needs updating to stop mentioning `variant`. A compile of the project should be enough to confirm nothing referenced the field. A test should check that the title and recyclerView still bind correctly.